When paging through the diary, a page that the pager has just released can still be returned as the current view for its position until a background save finishes. Fast swiping back can then act on a stale view, or later lose the fresh one. Released positions should stop resolving to the old view at once.

Today destroyItem starts a thread that looks the view up again through findViewForPosition(position), saves its page, and only then calls views.remove(position). Until that thread ends, the map still points at the released view. If the user swipes back, instantiateItem may store a new PageView for the same position. The late remove then wipes the new entry, and the save may run against the new view instead of the one being destroyed.

I'll drop the position from views right away on the UI thread, but only when views.get(position) is still this pView, so a newer view for that position is never evicted. The thread then captures pView directly instead of doing the lookup. That way the save always targets the released view, whatever happens to the map meanwhile. A test should check that after destroyItem, findViewForPosition no longer returns the old view. It should also check that a re-instantiated view for the same position survives the background save.